The home page fragment overrides and calls framework and library methods through short, unclear names such as y(), z(), A(), e(boolean), n(), o(), p(), and chains Rx and EventBus calls through a(), b(), c(). Readers cannot tell which lifecycle hook is overridden or what a call does. The overrides also may not match the real Fragment callbacks, so resume, pause, destroy and visibility logic may never run. The fragment should use the real names from the support library, RxJava, EventBus and BaseQuickAdapter, with behaviour unchanged, and the sibling home fragments should follow the same convention.

Right now HomePageFragment extends LazyFragment and overrides y(), z(), A() and e(boolean), each calling the matching super method. The bodies show what they are for. y() resets the refresh spinner, tracks "进入首页" and starts coupon polling. z() stops that polling. A() unregisters from EventBus. e(isVisibleToUser) calls y() when t() also holds. Read against the Fragment lifecycle, these are onResume, onPause, onDestroy and setUserVisibleHint, and t() is isResumed. If the superclass only defines the real names, none of these overrides fire. Polling would then never stop, and the EventBus registration from lazyLoad would outlive the fragment.

The call sites have the same problem. n() is used wherever a FragmentActivity is needed, and its result is stored in a variable of the imported type g, so it is getActivity() and g is android.support.v4.app.FragmentActivity. o() supplies display metrics, so it is getResources(). p() feeds WebViewDialogFragment.show, so it is getFragmentManager(). On the observables, .a(bindLifecycle(...)) is compose, and the terminal .b(ApiSubscriber) or .a(Action1) is subscribe. EventBus.a() is getDefault(), with b, a and c being isRegistered, register and unregister. The adapter's a(BaseQuickAdapter.a_2) is setOnItemClickListener with OnItemClickListener.onItemClick, and k() is getData(). ContextCompat.c is getColor, and appBarLayout.a is addOnOffsetChangedListener.

I want to rename to the real API rather than add thin wrappers with readable names on top of the short ones. Wrappers would keep the unclear methods alive, and they would not fix overrides that fail to hook the real callbacks. Using the real names also lets @Override check that each method really overrides something. The comments that point at z() and t() need the same update, so they refer to onPause() and isResumed().

The risky part is doing this mechanically. A blanket substitution of n() would also hit names that merely end in n(), such as Runnable.run() and MainActivity.requestCameraAndScan(). Runnable.run() has to keep its exact name, or the anonymous classes stop compiling and the posted work never happens: hideTitleTask, the status bar post, and the 500 ms delayed refresh. Each occurrence needs checking by hand, not just the pattern. The setUserVisibleHint path also needs care. Calling onResume() there re-runs trackEvent and startPolling, so it still has to be gated on isResumed(), as it is today.

The sibling fragments use the same convention and need the same treatment. HomeMineFragment and HomeMineV2Fragment override y() and check v() (getUserVisibleHint), and HomeQAFragment calls q() for a child fragment manager and EventBus.a().d for posting. Some helpers in other files are probably named inconsistently too, so every UserManager, AppUtils and RxSchedulers name used here, such as requireLogin, isLoggedIn, isTimeToClick and ioToMainThread, still needs a look to confirm it exists under that name.

The first check is that the project compiles, with every @Override annotation satisfied. Beyond that, tests should pin down these behaviours:
- Coupon polling starts on resume and stops on pause.
- The fragment is unregistered from EventBus on destroy, and a second lazyLoad does not register twice.
- setUserVisibleHint(true) triggers the resume work only while the fragment is resumed.
- The delayed refresh and hideTitleTask Runnables actually run.
- The scan button still reaches MainActivity's camera request.